Calls into the view binding in the app bar offset listener wrap `binding.collapsingToolbar` in an explicit `CollapsingToolbarLayout` cast before calling `setTitle`. The cast adds noise and needs an import that exists only to serve it. The same redundant casts on binding fields and typed collection lookups show up in several other listeners and adapters. The title behaviour should stay exactly as it is, with less clutter in the code.

In the offset listener, `onOffsetChanged` sets the collapsing toolbar title in three places. One sets the display name padded with three leading spaces and sets `mainActivity.pendingFlag` to true. One sets the plain display name and clears the flag. The intermediate branch restores the plain name when `pendingFlag` is set. Each call casts `binding.collapsingToolbar` to `CollapsingToolbarLayout`. The cast is there only to reach `setTitle`. If the `ActivityMainBinding` field is already declared as that type, which it probably is, the cast is a no-op. I still need to confirm the generated binding's field type before dropping it, or `setTitle` will not resolve.

The fix is to call `setTitle` directly on the field and delete the `CollapsingToolbarLayout` import, which has no other users in the file once the casts are gone. I prefer this to keeping the casts and adding local variables, because the binding already carries the right types. The same cleanup applies in the other listeners and adapters: binding view fields, the `PhoneAuthState` value and `items.get`. The null checks on `binding`, the `pendingFlag` handling, `getDisplayName`, `StringsKt.repeat(" ", 3)` and the `label73` break stay as they are. No behaviour changes, so the real check is that everything compiles. A test would pin down that collapsing sets the padded title and raises `pendingFlag`, that expanding sets the plain title and clears it, and that the intermediate branch restores the plain title only when the flag is set.